ConfirmationFragment implements SubPanelFragment as an interface alongside extending Fragment. SubPanelFragment is becoming a shared base class for sub-panel screens. The confirmation screen needs to keep compiling and keep behaving as a sub-panel under that model.

Right now ConfirmationFragment extends the plain Fragment and lists SubPanelFragment among its many implemented interfaces, next to BackPressListener, ProfileCallback and the rest. Since SubPanelFragment is turning into a class that sub-panels extend, it can't stay in the implements list, because Java would reject that. So I make ConfirmationFragment extend SubPanelFragment directly and drop it from the interface list. Every other interface stays exactly as it is. I'm choosing to extend rather than wrap or delegate because the intent is for all sub-panels to share one base. SubPanelFragment presumably extends Fragment itself, so the lifecycle and Fragment API this class relies on still come through. I still need to confirm that.

Several things need a look. If the base class now declares abstract methods or concrete defaults, the overrides in this class must still match their signatures. Any method that was only satisfying the old interface may need an @Override adjustment. I also need to check that none of the base class's lifecycle overrides clash with this fragment's own overrides, or need to be called through super. Other sub-panel fragments probably need the same switch. Callers that check instanceof SubPanelFragment should keep working. A test should confirm the confirmation fragment is still recognised as a sub-panel and still handles back press correctly.